The analytics interceptor decides whether a request is a MAS or gateway call by matching the request URL against hard-coded production prefixes. When the app's backend URLs are configured differently, those requests are not recognised and analytics beacons are not fired for them. Endpoint detection should follow the app's configured backend URLs. The interceptor also needs to compile against the current okio and beacon-builder APIs.

Right now `AnalyticsInterceptor` works out `isMasEndpoint` and `isWsgEndpoint` by checking whether the request URL string contains fixed literal prefixes. The beta branch has its own literal for MAS, and the non-beta branch uses the production literal. Any environment whose URL config points elsewhere slips past both checks, so `needAnalytics` and the tag that follows never trigger for those calls. I am switching the non-beta MAS check and the gateway check to read from `BackendUrls.INSTANCE.urlConfig()`, which means `getMataV2Url()` and `getActivityUrl()`. That way the interceptor matches whatever base URLs the app is actually configured with. I am leaving the beta MAS literal alone. One thing I still need to confirm is that those config getters return prefixes ending at the same path boundary the literals did. A bare host would match far more requests than before.

While I am in this file, two calls no longer match their APIs. `buffer.R()` becomes `buffer.readUtf8()` when the request body is read out, and `beacon126(...)` becomes `getBeacon126(...)` on the builder provider. Other files probably change alongside this to expose those getters. A test should build requests against the configured URLs and assert that the MAS and WSG flags are set and that a beacon126 is built for a tagged request.